Our presenters track their Rx subscriptions in a home-grown disposable container, and there are two of them in different packages (reactive and disposables). They should all use RxJava's own CompositeDisposable instead, so there is one container type everywhere. Pending loads must still be cancelled when the view detaches, and the presenter must keep working when the view comes back.

Right now AddressSearchPresenter builds a DisposableBag named loader in its constructor and calls disposeAll() in onViewDetached, so nothing pending reaches a detached view. Other presenters and MediaPicker do the same, importing DisposableBag from either reactive or disposables. Because two bag types exist side by side, a presenter's bag may not match what a shared helper such as MediaPicker.showSourceDialog expects. RxJava3's CompositeDisposable already does this job, so I'll switch every field, constructor and parameter to it.

The key choice is clear() rather than dispose() for the detach call. dispose() makes the container terminal, and anything added later is disposed at once, so a presenter that gets reattached would quietly drop its new subscriptions. clear() disposes what it holds and keeps the container usable, which matches what disposeAll() is meant to do on detach. Call sites that add() to the bag, like EditDocumentPresenter, compile unchanged apart from a local variable declared as DisposableBag. Callers of MediaPicker's methods now have to pass a CompositeDisposable, and I still need to look for any other disposeAll() users and check whether the old bag classes are then unused. A test should check that detach disposes a pending subscription, and that a subscription added after reattach stays live.